On the bookmark screen, tapping a tab switches the page, but swiping the pager to another page leaves the selected tab unchanged. The tab state and the visible page drift apart. A swipe should select the matching tab, exactly as a tap does.

Right now MarkActivity observes viewModel.checkedCount with a PageChangeObserver, so the tab selection flows one way: a tap sets checkedCount and the observer probably moves the pager. Nothing feeds a swipe back into checkedCount, so the view model never learns about swiped pages. I'll register a ViewPager2.OnPageChangeCallback on binding.pager in the same setup block. In onPageSelected it writes the position into checkedCount, but only when the value differs. That guard matters because the observer probably calls setCurrentItem, which fires onPageSelected again. Without the check the two sides could bounce or emit redundant updates. Putting the callback in its own class in app.mark.action matches how the other actions here are split out.

A test should check two things. A programmatic page change updates checkedCount once. Setting checkedCount to the current page value causes no further emission.